The view binding for the kettle temperature picker looks up its four temperature buttons by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a wrong lookup only shows up at runtime. The binding should refer to the buttons through the app's named resource identifiers so it keeps working when resource values change.

Today KettleTemperaturePicker_ViewBinding fills target.mButtons by calling Utils.findRequiredViewAsType four times, once per button, each with a raw integer ID (2131296658 through 2131296661), and then passes the array through Utils.listFilteringNull. Those literals only stay right while the generated resource table assigns exactly those values. Any layout or resource change can shift them, and findRequiredViewAsType would then fail or bind the wrong view. Nothing in the file records which button each number stands for.

I'll import io.dradetia.seed.R and swap each literal for R.id.kettle_temp_button_1 through _4, keeping the same order so button N still lands at index N-1 in mButtons. The "field 'mButtons'" message and the cast to KettleTemperatureButton stay as they are. I still need to confirm the layout declares those four IDs, and that each maps to the view the old number pointed at. Similar bindings elsewhere probably need the same fix. A test should inflate the picker and check that mButtons holds four KettleTemperatureButton instances in layout order.